In the controller, the image-picking and radar-text-saving handlers use short, vague local names. The file dialog is called `file` even though it is a chooser and not a file. The image path string is `img`, and the loaded picture is `i`. Anyone reading this code has to stop and work out what each variable holds, and `i` reads like a loop counter. I want these locals to have names that say what they are, with behaviour left exactly as it is now. This is purely a readability cleanup, with no functional change.

The image-loading handler builds a `FileChooser` named `file` and gives it JPG and PNG filters and the title "CSGO - Radar Picker". It stores the dialog result in `selectedFile`. It then turns that path into a string `img`, swaps backslashes for forward slashes and prefixes it with "file:///". It reads the image into a `BufferedImage` called `i` and enables the controls only when `i` is non-null and 1024 by 1024, and after that it puts `img` into the CSS background-image url on `pn_pane`. The save handler makes a second `FileChooser`, also named `file`, for the text export and stores the result in `saveFile`. None of this is wrong. The trouble is that `file` suggests a `File`, which collides mentally with `selectedFile` and `saveFile`. `img` is actually a URL string, not an image, and `i` looks like an index.

I'm going to rename the chooser to `fileChooser` in both handlers, `img` to `imageUrl`, and `i` to `image`. `imageUrl` fits because, after the "file:///" prefix, the value is the thing that goes inside the CSS url(). Just before that prefix is added it holds a plain path, but a single name for one reassigned variable is fine and matches how it is finally used. I considered pulling the chooser setup into a helper, since the two handlers repeat the pattern. They differ in filters, title, initial name and open versus save, though, so a helper would add parameters without much gain. A rename keeps the change minimal.

All of these are method-local variables, so nothing outside these two methods needs to change. I do need to catch every use within each method. The check `image != null && image.getWidth() == 1024 && image.getHeight() == 1024` has to be updated in all three places, and so does the `setStyle` string concatenation, or it won't compile. The fields `selectedFile`, `pn_pane`, `tp_export` and `isLayerBased` keep their names. The redundant inner `selectedFile != null` check and the Portuguese inline comment stay as they are, since touching them is out of scope.

There's no behaviour to pin down beyond what already holds. A quick manual run should confirm it: picking a 1024x1024 PNG still sets the pane background and enables the controls, picking another size still shows the alert, and saving still writes to the chosen text file. Compilation itself is the main check that no old name was missed.